Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(ViewGroup)`, `(TextView)` or `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise, and the IDE flags them as unnecessary. The code should drop these casts and read as modern Android code.

In this toolbar fragment, the subclass layout goes into `R.id.content` and the overlay into `R.id.coordinator`. Each lookup does `(ViewGroup)view.findViewById(...)` inside the null-checking condition. Because `findViewById` is generic over the view type, Java infers `ViewGroup` from the target variable `layoutContent`, so the cast does nothing. Removing it leaves behavior unchanged. A missing container still returns null and skips inflation. A view of the wrong type would still fail with a ClassCastException, now from the generic return instead of an explicit cast.

This is a codebase-wide cleanup. The same removal applies to the view holders, activities, the drawer and the debug screens. I leave `getActionView()` casts like the `SearchView` one alone, since that method isn't generic. I also leave `getTag()` and `getSystemService` casts alone. No new test is needed, only a successful compile and the existing UI checks that the content and overlay still inflate.